The block class that world and board lookups return now has a new name across the project, and the direction scanner still uses the old one, so it no longer builds. It needs to build again, and its frame-run and countable-block results must stay exactly as before.

Today the scanner stores the result of board.getBlockState(...).getBlock() in locals typed as Block. It does this both in the run check, which returns n only when the run ends on Blocks2.frame and 0 otherwise, and in the row loop that breaks out of rows when isCountable rejects a block. isCountable itself takes a Block and checks its material against Material3.air. Now that getBlock() returns WorldBlock, these declarations and the parameter have to use that type. Java has no type alias, so I can't keep the old name. I change the types directly and leave the logic alone, which matches what the other features and the path follower are doing.

The protected isCountable signature is the risky part. Any subclass that overrides isCountable(Block) probably has to switch to WorldBlock too. Otherwise it stops overriding and quietly falls back to the base rule, so those subclasses still need a look. A test should check that a closed run still returns its length, an unclosed run still returns 0, and an air block is handled as before.